Sessions need to be able to run `soltemex-job run|serve` through the server: the command runs in the session's workspace and, if it is still going after a short window, continues as a background job of that user, optionally resuming the session when it finishes. The "already checked this turn" nudges for running jobs must keep working with this.

JobCommand keeps a per-turn record, checkedInTurn, of which jobs the model has already looked at. markReported adds a job id to the set for the current turn, and polled uses that set to decide whether a RUNNING job has already been seen in this turn, so it can push the model to stop re-checking. Both of them get the turn key from currentTurnOf(sessionId) in the routes package. With the job command now reaching the server through its own POST route, and started by the governor's startJobCommand, I want the turn key to come from the same place that tracks the session's running chat job. That place is ChatResumeJobs.activeJob(sessionId). I'm not keeping a second turn lookup that could drift from it. Whether currentTurnOf still has other callers, or can be dropped, needs a look.

Behaviour with no active turn stays as it is. markReported returns early and polled returns null. The per-job set is probably held in a WeakHashMap keyed by the job object, so activeJob has to return the same instance for the whole turn, or the sets never match. A test should pin down three things. A RUNNING job reported once in a turn is flagged on the next poll in that same turn. It is not flagged in a fresh turn. With no active job, nothing is recorded.